When the PDF attachment for a complaint sent to a higher office cannot be saved on the device, the app still tries to download it and then open it, so it fails silently or shows a broken file. The user should instead see a Hindi message that the file could not be saved and that they should try again.

Today the DownloadFile task in the adapter calls pdfFile.createNewFile() inside a try. Its catch only prints the IOException, and execution then falls through to FileDownloader.downloadFile and then to viewPdf() in onPostExecute. So a failure to create the file, probably caused by storage permission or a missing directory, is swallowed, and the user is handed a PDF that does not exist.

I'll add a failed flag to the task. The catch sets it and returns null right away, skipping the download. onPostExecute still dismisses the progress dialog first, then checks the flag. If it is set, it shows CommonUtility.CommonDialog with the Hindi retry message and returns before viewPdf(). Another DownloadFile in a second class has the same flaw, so it gets the same fix. A failure inside downloadFile itself is not caught by this flag. A test should force createNewFile to throw, then confirm the dialog appears and viewPdf is not called.